Several test classes repeat the same boilerplate: building a MainActivity for a page with an Intent carrying "parent_id" and "root_id", then setting it up. This duplication makes tests noisy and easy to get subtly wrong. Every test should open a page through one shared helper.

In EventUploadTest, playVideo builds MainActivity directly with Robolectric.buildActivity and an Intent whose extras are parent_id 2 and root_id 1, calls setup and get, and then clicks the video button in fragment "12". ParagraphTest already has a static openPage(pageId, rootId) that does exactly this and returns the activity, so I can call it here and drop the Intent import. MediaTest and NotepadTest have the same inline construction, but they need the ActivityController rather than the activity, because they call recreate or keep the controller around. So I am splitting ParagraphTest's helper: a buildPage that returns the set-up controller, with openPage delegating to it and calling get.

Behaviour should not change. openPage(2, 1) passes the same long extras that the inline code passed, so the page and root ids stay identical. The existing tests are the check: playVideo should still find fragment "12" and start VideoPlayerActivity, and the MediaTest and NotepadTest flows should pass unchanged. One thing to confirm is that no other file still needs the Intent import I am removing.